When the login screen goes away while a login request is still running, the presenter still delivers the success or failure result to the view afterwards. That can act on a screen that no longer exists. Once the presenter is destroyed, no login result should reach the view, and the running request should be tracked so it can be stopped.

Right now the login method saves the device details through initPref and then builds an Observable whose subscriber fires an HttpRequest. Failures reach the view straight from the ResponseListener's failure callback with view?.result(false, resp, null). Successes go through observeOn to onNext, which calls view?.result(true, response, null). Nothing holds on to the subscription, and neither path checks whether the presenter has been torn down. The null-safe call on view only helps if view has actually been cleared.

I'll assign the Observable chain to the presenter's subscription field so teardown can unsubscribe it. I'll also guard both result calls with the destroy flag. Unsubscribing alone is not enough, because the failure callback calls the view directly from the listener rather than through the subscriber. The field and the flag probably already exist on the presenter, but I still need to confirm that destroy sets the flag and unsubscribes. subscriber.onError should still fire after a failure. A test should destroy the presenter mid-request and check that the view gets no result on either the success or the failure path.